The reward dialogs in this module still reach for the old withdraw manager, a toast utility from a different package, and the resource class of the shared common library. The sibling reward screens have the same problem, each importing the toast helper from a different package. Once the dialog, withdraw and calendar helpers and the resources are consolidated, these screens no longer line up with the build. I want every reward screen, this V2 reward dialog included, to use the consolidated helper, toast utility and game resources. Sign-in hand-off, withdraw popup, first-award request and calendar reminders must behave exactly as before.

Right now `QfqRewardV2Dialog` imports `WithdrawManager` and calls it in four situations. It passes `getFirstAwardCount()` as the `awardcount` parameter of the first-award request. It calls `startIntentSafely` to open `QfqCheckInRewardV2Dialog` with `is_first_sign` set when `EXTRA_NEED_OPEN_SIGN_IN_DIALOG` is true. It calls `autoShowWithdraw` on every other close path. It calls `scheduleReminders` once calendar permission is present. The file also imports `ToastUtil` from `tools` and `R` from `vch.qqf.common_library`. The splash and newcomer screens import `ToastUtil` from yet other packages (`cache`, `utils`), and the result screen imports it from `tools`. That is the inconsistency I need to remove.

The target is `app.withdraw.DialogHelper`, `ads.cache.ToastUtil` and `vch.qqf.game.R`. The helper exposes the same operations, except that reminder scheduling is called `addCalendarReminders`. I could keep `WithdrawManager` as a thin forwarding shim so fewer call sites move. But the other reward screens are switching to `DialogHelper` directly, and two entry points for the same behaviour would drift apart. So I move every call site. `WithdrawManager` may still have callers elsewhere in the project, and that needs a check before it can go.

The calendar path has two entries, and both must switch to the new name. One is the branch where permission is already granted. The other is the permission-result callback, which sends the "允许" statistic first. Missing either one would quietly stop reminders on that path. The sign-in hand-off must still call `finish()` and return before the withdraw popup, so the control flow stays as it is. I only swap the receiver. The `vch.qqf.game.R` switch assumes every layout and id this dialog references exists in the game module. That is probably true, but it needs a look, since a missing resource only shows up at build time.

Beyond a clean build, a test should pin down four things. The first-award request still carries the count from the helper. Closing with the sign-in extra opens the check-in dialog with `is_first_sign` true and does not show the withdraw popup. Closing without it triggers the withdraw popup. Calendar reminders are added both when permission is already held and after it is granted.